The NBT loading code passes the bare number 10 as the element-type argument to getList, with a trailing comment noting that it means compound. This magic number hides intent and invites mistakes. Each such call should name the compound tag type explicitly, so readers and future edits stay correct.

RLEColumn.fromNbt reads the "runs" list with getList("runs", 10) and a comment saying TAG_COMPOUND. TerrainNbtStorage does the same for "columns", and for "colData" it passes 10 with no comment at all. The behaviour is right, since 10 is the compound type id, but the intent rests on comments. A wrong digit would probably fail silently and give an empty list rather than an error. Minecraft's Tag interface already exposes TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I prefer that to a local constant, which would only duplicate what the library already defines.

The value is identical, so runtime behaviour does not change. A missing "runs" key still yields an empty column, and short lists still leave trailing columns null. The other files in this change may hold more literal getList calls, and I need to check each one. A round-trip test that serializes an RLEColumn and a chunk and reads them back unchanged should pin this down.